A failed login is still remembered. When the server refuses a login, for example because the verification code is wrong, the app still stores the username and password as the logged-in user. A refused login should leave no user stored, so a restart asks for the login again.

In LoginActivity's onSuccess callback, the code builds a LoginUser from username and password and hands it to app.setLoginUser before it reads the "success" field of the response. A "success" of false still reaches that code, because the HTTP call itself succeeded. So a rejected attempt, such as one with a wrong code, is saved as if it were a real login. Whatever reads the stored user later probably treats the person as logged in.

The fix is to move the LoginUser creation and the setLoginUser call inside the success.equals("true") branch. The rest of that branch, which reads userId and builds the tags, stays as it is. The refusal path still shows errorMessage and starts no activity.

A test should refuse a login with a wrong code, clear the in-memory loginUser to stand in for a restart, and check that the login screen comes back instead of a stored session carrying on. I should also check whether setLoginUser writes anything to disk. If it does, an earlier bad save may still be there and may need clearing.